Labels throughout the app call setTextAlignment with bare integers such as 2, 3 and 5. A reader cannot tell which alignment each call means, and a wrong number is easy to miss in review. Every such call should use Android's named View alignment constants instead, so the intent is explicit and the layout stays exactly as it is today.

In InstructionCell, titleLabel and descriptionLabel both call setTextAlignment(2). On Android's View, 2 is TEXT_ALIGNMENT_TEXT_START, so each call becomes View.TEXT_ALIGNMENT_TEXT_START. This file does not import android.view.View yet, so I need to add that import next to the Context import. Nothing about behaviour changes, because the constant has the same value as the literal. Keeping the literals and adding a comment would also document them, but the named constants are what the framework already provides and the compiler checks them.

The same literals appear in other classes, including TKPieChart, TKNumberInput, TKSelect, CalculationCell and TallyMonthlyCell, and each one needs to be mapped carefully. 3 is TEXT_ALIGNMENT_TEXT_END and 5 is TEXT_ALIGNMENT_VIEW_START, so swapping them by hand is the main risk. Each file also needs to be checked for an existing View import. No dedicated test is needed beyond the build compiling. A quick visual check of RTL and LTR labels, or an assertion that getTextAlignment returns the same value as before, would confirm nothing shifted.